Two launch-screen bugs need fixing. The ad link prepared for the main screen never reaches it. The first-run guide also opens on the wrong page instead of the first one, so new users can miss the opening pages.

The launch code builds a Bundle with the "adUrl" string, then creates an Intent for MainActivity and starts it without ever attaching that bundle. MainActivity therefore probably finds no adUrl in its extras. The smallest fix is to call putExtras(bundle) on the intent before startActivity. I'm keeping the bundle rather than putting the string onto the intent directly, because the bundle may carry other values set just above. Whether MainActivity reads the key through getExtras still needs a look.

In showGuide the pager gets four pages and an offscreen limit of 4, but guideIndicator.setCurrentItem(4) points past the last page, whose index is 3. The guide should start at index 0. I'll also note in the comment that the guide opens on its first page. A test should check that MainActivity receives adUrl and that the guide pager sits on item 0 after showGuide.